Code and tests refer to Android resource ids through several separate hand-kept holder classes, such as ResId, ResString, DrawableIds, StringIds and ViewIds. Their naming is inconsistent, and some entries (like StringIds.g or StringIds.H) give no hint of what they mean. Because of this, tests and the activities can drift onto different ids without anyone noticing, and new code is hard to read. Everything, tests included, should use the standard generated R class with descriptive resource names. The file chooser suite should keep checking exactly the behaviour it checks today.

The file chooser tests reach every resource through the holder classes. Menu actions go through ResId (filter, realNames, sortByDate, whiteUi, grid, share, flag, trash, delete, dropbox, upload, download, coverFlow, settings, deals). Toast and dialog texts go through ResString.fileFlagged and StringIds (oldVersionHint, newsTitle, installHint). The white list background is checked against DrawableIds.whiteBackground, and the cover flow views are found with ViewIds (coverTitle, saveIcon, cheatIcon). The production FileChooser builds its MENU_* constants from ResId in the same way and reads its strings through ResString. So the tests and the app agree only because both go through the same hand-written indirection.

That indirection is the problem. Every id exists twice: once in the resources and once in a holder class that someone has to keep in sync. The names don't line up either. Some are camelCase aliases of snake_case resource names, and in the netplay area they are single letters whose meaning is unclear. If an alias ends up pointing at the wrong resource, a test that compares against a value fetched through the same alias still passes, so the drift stays hidden. I want one source of truth, which is the generated R class. If a name doesn't exist there, the build fails instead of a test quietly checking the wrong thing.

I considered keeping the holder classes as thin aliases that just forward to R. That would shrink this edit, but it keeps two names for every resource and does nothing for the unreadable ones. Referencing R.id, R.string and R.drawable directly is the simpler choice. It also makes the tests read like the layouts and menus they exercise.

The mapping needs care. View and menu ids keep their camelCase names in R.id, for example R.id.coverFlow, R.id.realNames and R.id.grid. Strings and drawables become the resource file names: R.string.file_flagged, R.string.old_version_hint, R.string.news_title, R.string.install_hint and R.drawable.white_background. I need to confirm each of these exists in the resource XML under exactly that name. If one is missing, the build breaks, which is the failure I want. One spot needs extra attention: R.id.share is used both as a context menu action on a file and as an options menu action. That works only if both menus really declare the same id, and the production constants already map MENU_SHARE to a single id, so that should hold. R.id.grid serves as both the menu item and the GridView id, as the existing comment on the constants says.

This isn't confined to one file. FileChooser's MENU_* constants, its "parent folder" and "no file" entries, and the ad and deluxe toasts all move to R. MainActivityTest moves its menu and slot row ids, and NetPlayTest swaps the letter-named strings for descriptive netplay_* ones. Other places that still use the holder classes probably need the same treatment. Once nothing references the holders, they can probably go.

The tests should keep pinning the same behaviour, with only the way they name ids changing. Menu clicks should still produce the same relists, sort orders and visibility changes. The flag toast should equal getString(R.string.file_flagged). The list background should be created from R.drawable.white_background after both the menu toggle and the return from settings. The cover flow title, save icon and cheat icon lookups should keep resolving to the same views. If any assertion changes outcome, that points to a wrong mapping and not to a behaviour change.